The refresh listener for the expandable mail list still calls the old `MailOps` and `EmailExpList` method names. Sibling listeners and the list activity are moving to the renamed API. This listener should do the same: clear the chosen folder, reload the inbox cache, update and redraw the list, and dismiss the dialog.

Today `ExpListRefreshListener.onClick` clears the chosen folder with `MailOps.clearFolder(list.mailDb, ...)`. It then always reloads the inbox into `PingService.inboxMails` through `MailOps.loadMails`, calls `EmailExpList.log()` and `list.refreshList()`, and dismisses the dialog. The surrounding code is switching to context-based helpers. `RefreshDialogListener` already uses `removeLocalEmailsInFolder(list.context, ...)`, and both it and `TabActionListener` already use `loadEmails` and `reloadGroup()`. `EmailExpList` has a static `onListUpdated()`. So this listener has to move with them, or it will probably stop compiling once the old names go away.

I'll keep the behaviour as it is: the chosen folder is cleared, but only the inbox is reloaded, whichever folder was cleared. I'll call `onListUpdated()` where `log()` used to be. The unused `message` string stays as it is. I still need to check that `list.context` is set before the dialog can fire. A test should confirm that clearing a non-inbox folder still leaves `PingService.inboxMails` holding freshly loaded inbox mail, and that the dialog closes.